This playlist manager is out of step with the Playlist API. In `onDestroy` it asks the loader and expander `isStarting()`, after opening a file it asks the loader `hasFailed()`, and when expanding it passes `playlist.title` to the expander. These don't match the names the rest of the project uses against Playlist, so the manager needs to go back to the current API. Its behaviour must stay the same: cancelling on destroy, skipping failed loads, and expanding with the playlist's name.

Today `onDestroy` marks the loader CANCELLED only when the status isn't SAVING and the loader is starting or running. It cancels the expander whenever that one is starting or running. In loading, after `open` returns, the age check is skipped when the loader is cancelled or has failed. In expanding, a new `PlaylistExpander` is built from `playlist.id` and `playlist.title`. The rest of the project calls Playlist through `isPending()`, `isRunning()`, `isCancelled()`, `isFailed()` and `playlist.name`. This class uses `isStarting()`, `hasFailed()` and `title`, which probably no longer match the API.

The fix is to rename these calls in place: `isPending()` for the not-yet-running state, `isFailed()` for failure, and `name` for the playlist's display name. I'm keeping each condition's structure exactly as it is. That means the SAVING guard still protects a loader mid-write, and the expander is still cancelled whether it is pending or running. I could add wrapper methods on Playlist with the old names, but that would give two names for one concept. Aligning the caller is cleaner. I still need to check that `isPending` means the same as the old "starting" state, since the cancel logic depends on it.

Other callers of Playlist across the project are moving to these same names, so I'll grep for leftover `isStarting`, `hasFailed` and `.title` uses.

Tests should pin down four things. `onDestroy` cancels a pending loader but leaves one alone while the status is SAVING. It cancels a pending expander. A failed `open` skips the staleness check. The expander receives the playlist's name.